The tag-saving method in UserUdId names its value parameter playerImage and says so in its doc comment, even though it stores the player's tag as player_tag. This misleads anyone reading or calling it. The names and the comment should describe what is actually stored.

Right now checkTag takes a String called playerImage, puts it into a map under "player_tag", and calls updateChildren on the user's node under getUSERS_PATH() only when uidFirebase is non-null. The javadoc repeats the wrong name. Probably the method was copied from an image-saving sibling and the parameter was never renamed. The behaviour is correct. Only the naming is wrong, so the fix is to rename the parameter to playerTag and update the comment to match. I am not changing the key, the null guard or the method name.

Because Java parameter names are not part of the call signature, callers need no edits. The SharedPreferences argument stays unused as it is today. In the same spirit I'm renaming responseText to deckList in ProfileModel's deck parsing, since that variable holds the decks. A test only needs to confirm that a non-null uid still writes player_tag with the given value and that a null uid writes nothing.